The app builds file and image URLs by hard-coding a server base prefix in many places. The copies are not even consistent: different screens and adapters use different hosts for what should be the same file root. Avatars, vouchers, room photos, order export links and the member agreement page should all resolve against a single configured file base. Then the server can be switched in one place, and no screen is left pointing at a stale host.

In MainActivity the user's avatar is loaded twice, once when the cached user info is applied and again after fresh user info comes back and is saved with SharedPrefrenceUtils.saveUserInfo. Both calls glue a literal base URL ending in "/curtainCalculator/file" onto getHeadPortraitPath() and hand the result to Glide with a circle crop. Elsewhere the same prefix is typed out by hand with several different hosts, which is the real problem. Editing one literal leaves the others pointing at the wrong server. It is easy to miss that a given screen silently loads from a different place.

I'll point every one of these at a shared constant, Apiconfig.IMAGE_URL, in the existing config package next to Config, and import it wherever it's used. Fixing the literals in place would just recreate the drift later. The constant has to end without a trailing slash, because callers append stored paths that already begin with one. OpenVipFragment appends "/hyxy.html" itself. So the join behaviour stays exactly as it was, and a null path still becomes the text "null" in the URL. The empty-path fallback to default_head in MainActivity is unchanged. The same swap applies to the adapters, voucher screens, the wall cloth and wallpaper activities, and the order export links. A test should check that IMAGE_URL plus a sample path gives the expected single-slash URL, and that no hard-coded file host is left in the sources.